The TOS account info contract exposes saved move-in address and date and the alert-derived move-in and move-out dates as nullable getter functions. Callers must null-check them, and they read oddly in Kotlin. These values should become plain non-null string properties, with empty meaning "nothing saved". The preview mock must keep compiling and still show the no-data state.

The preview mock of TosAccountInfo currently overrides getSavedTosMoveInAddress, getSavedTosMoveInDate, getMoveInDateFromTosAlerts and getMoveOutDateFromTosAlerts, and each returns null. saveTosMoveData is a no-op, so previews always show the state with no move data. The interface is moving to non-null String properties: savedTosMoveInAddress, savedTosMoveInDate, moveInDateFromTosAlerts and moveOutDateFromTosAlerts. The mock therefore has to override them as vals whose getters return an empty string. I use custom getters rather than stored values so the mock holds nothing extra and keeps its no-op behaviour. The KDoc also needs updating, since it talks about null and the old getter names.

Empty now stands for "absent", so any caller that tests for null has to test for emptiness instead. The real implementation still needs checking, including whatever it does when storage or alerts have no value. A test should confirm that the preview returns "" for all four properties, even right after saveTosMoveData is called.